The TMG request and response models mark their JSON keys with an annotation named `b_2` from a package called `ge`, whose purpose is unclear. Readers can't tell how these fields serialize. They should use Gson's standard serialized-name annotation, with every wire key unchanged.

Today `TmgSendMessageRequest` tags each of its five constructor properties with `@b_2("...")`, imported from `ge.b_2`. That name says nothing about what it does. The sibling models carry the same annotation: `TmgSendMessageRequestBody`, `StartCallRequest`, the battle models, and the device-check and payment models. So I'll switch all of them together. That way the codebase doesn't mix two annotation styles, and I can probably drop the `ge` dependency from these files. Where it is declared still needs a look. I'm replacing it with `com.google.gson.annotations.SerializedName`. Gson is the serializer these names are meant for, and any reader recognizes its annotation.

The key strings must stay exactly as they are. That includes the cases where key and property differ, such as "calleeId" on `userId` and "clientSourceLocation" on `source`. Nullability, defaults and visibility stay as they are too. A test should round-trip `TmgSendMessageRequest` through Gson and check that the keys are userId, type, body (with a nested text field), clientSourceLocation and featureSource. It should also confirm that the null optional fields keep their current serialization behavior.